The key-press handlers in the container GUI screens label their second and third parameters only as `b` and `c`. Readers can't tell that these are the scan code and the modifier flags. The parameters should have descriptive names in every such screen, with behaviour unchanged, so the handlers are easier to read and maintain.

Each of these screens overrides `m_7933_(int key, int b, int c)`. When `key` is 256 (Escape), it closes the container through the player with `f_96541_.f_91074_.m_6915_()` and returns true. Every other key is forwarded unchanged to `super.m_7933_(key, b, c)`. The names `b` and `c` say nothing about what the values are. Since the method only passes them through, a reader has to look elsewhere to learn that they are the scan code and the modifier bits. I'm renaming them to `scanCode` and `modifiers` in the signature and in the super call.

I'm deliberately not touching the Escape branch, the return values, or the comments. This is a naming cleanup only, and parameter names don't affect the override's signature, so nothing that calls these methods needs to change. The same pattern appears in many screens, including this one, `ContainerGuiScreen`, `LeechningGuiScreen`, `StormhoundGuiScreen` and others. All of them should be updated together so they stay consistent. I'll still search for any remaining screens that use `b, c`. Tests for this behaviour should still pass as they are: Escape closes the container and returns true, and other keys reach super with the same arguments.